The configuration writer still casts each property value to String before handing it to `setText`, even though the value already comes back as a String. The redundant casts add noise and compiler/IDE warnings. They should go, with the XML output left exactly as it is.

In `ConfigurationWriterImpl`, two places write a configuration's properties into XML elements. One is the root configuration and the other is each nested section. Both loop over the property names, add a "property" element with a "name" attribute, and set its text from `configurationProperties.get(property)` cast to String. Since the argument compiles without the cast, the properties map is probably typed with String values, so the cast does nothing at runtime and only trips redundant-cast warnings. This is part of a wider cleanup of pointless casts and temporaries elsewhere in the project.

I'm removing the cast in both places rather than just suppressing the warning. The loops, element names and attributes stay the same. One edge case is a missing or null value: it flowed through the cast before and goes to `setText` the same way now, so behaviour matches. A round-trip test should confirm that root and section properties serialize to identical XML.